Each measured shape should remember how it is drawn and labelled: how many decimals its value shows, its line width, its colour and its label font size. Today a shape only carries a position and size, so these display settings cannot follow the shape once it is made.

Right now ShapeRegion takes a type, a name, and x, y, width and height. It stores them as public ints next to a label and a list of Points. The geometry already lives in points, so the bounding fields probably add little. A shape has no place to keep its style. The line width the new LineWidthActivity returns, along with colour, font size and decimal precision, would have to sit in global state, and then every shape would redraw with whatever is current. I could add four more fields beside the old ones. Instead I am replacing x, y, width and height in both the constructor and the field list, so the object stays small and its meaning is clear.

The signature keeps six parameters in the same order and types. Every caller must be checked so it stops passing coordinates into what are now decimals and lineWidth. Any reads of region.x or region.width will no longer compile and need a look. A test should check that each constructor argument lands in its matching field, that type and name are kept, that label defaults to an empty string, and that points starts empty.